The view contract used by the shop goods category list has misleading method names. The accessors `getSearchKeyword`, `getCategoryId` and `getShopId` actually return the selected category name, the chosen spec group title and the chosen spec name. Their comments even have to warn readers, for example "not a category id" and "not a shop id". This invites misuse: a reader could easily build the `spec_` query key from a real category id or send a real shop id. The request parameters should stay exactly as they are. The interface names and comments should say what the values really are.

Right now the presenter builds its filter in both `loadNextPage` and `refreshGoods`. It turns `getSearchKeyword()` into `category3Name`, with an empty string for null, empty or "全部". It also puts an entry keyed `"spec_" + getCategoryId()` with the value `getShopId()`. In the fragment these three getters return `selectedCategory`, `selectedCategoryTitle` and `selectedSpecName`. So the behaviour is correct, but the names describe something else. The presenter's own `shopId` parameter makes the `getShopId()` call look like a duplicate. Someone tidying this code could swap one for the other and break the spec filter without any error.

I'm renaming the three interface methods to `getSelectedCategory`, `getSpecKey` and `getSpecValue` and updating their Javadoc. The fragment's overrides and its comments are updated to match, including the note in `onTitleSelect` that points to the readers. Both presenter call sites change as well. Another option is to keep the old names and add more comments, but the fragment already depends on comments saying "not a shop id", and that plainly isn't working. Passing the values as method arguments would change more call sites than needed. This is a pure rename, so the semantics stay the same. A null spec title still yields a `spec_null` key, as the presenter comment says, and the page counter logic is not touched. Any other implementer of `GoodsCategoryTreeView` probably exists elsewhere in the project and needs the same rename; I still need to check for one.

A test should pin the request map. With a stub view returning a category, a spec key and a spec value, both methods should send `category3Name` equal to the category and `spec_<key>` equal to the value. The category filter should be empty when the category is null, empty or "全部". `refreshGoods` should reset to page 1, and `loadNextPage` should request `pageIndex + 1`.